The DAO for the "token" table is written against a base class, property type and statement type with unclear one-letter names (m.b.a.a, g_2, c), and its overrides are named a and b. It does not build or plug in against the published greenDAO library that the rest of the database layer is moving to. I want TokenInfoDao to be a normal greenDAO DAO that compiles against the library's public API and fully meets the base class contract. The table layout, column names, key handling and null and boolean behaviour must stay exactly as they are, so stored tokens still read back the same.

Right now TokenInfoDao extends m.b.a.a<TokenInfo, Long>, takes an m.b.a.i.a config, and describes columns with g_2. createTable and dropTable accept org.greenrobot.greendao.database.a, and the overrides are called a and b. Only the argument types tell them apart: a(c, entity) and a(SQLiteStatement, entity) bind values, b(Cursor, int) reads the key, a(Cursor, int) builds an entity, a(entity, long) sets the key after insert, and b(entity) returns the key. The statement-binding method clears with stmt.a(). The logic in each method is fine. The trouble is that none of these names match greenDAO's AbstractDao, Property, DatabaseStatement, DaoConfig and Database, so the class cannot be used with the real library.

The fix is mostly renaming, with the behaviour left alone. The superclass becomes org.greenrobot.greendao.AbstractDao, the constructor takes DaoConfig, and the table helpers take Database. The overrides become bindValues (both the DatabaseStatement and SQLiteStatement versions), readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. stmt.a() becomes stmt.clearBindings(), and every g_2 in Properties becomes Property with the same ordinal, type, property name, primary-key flag and column name. I keep the odd column names as they are: the key column "id" rather than row_id, "crmId", "customInfo", and "isOtpRequire" without the trailing d. Existing databases already use those names, and the comments already point callers at the constants.

AbstractDao probably declares abstract methods that this class never had under any name. Those are readEntity(Cursor, TokenInfo, int) to fill an existing instance, hasKey, and isEntityUpdateable. I need to check the library version I build against, but I expect the class will not compile without them. I could fill an existing instance by calling the constructor-based readEntity and copying fields across. Calling the setters directly is clearer and avoids creating an extra object. It also follows the pattern greenDAO itself uses, which refresh and the identity scope rely on.

The new reader has to follow the same offsets as createTable and the existing reader, 0 through 10. Nullable columns stay null. The Boolean columns at offsets 6 and 8 are read with getShort and compared to 0, so any nonzero value reads as true, which matches the existing comment. hasKey returns whether getId() is non-null. Unlike getKey, it does not guard against a null entity, which I think is fine because the base class only calls it with a real entity. isEntityUpdateable returns true because TokenInfo has setters for every field. The id remains an INTEGER PRIMARY KEY without AUTOINCREMENT, so callers can still insert the fixed ids 0 and 1 used by TokenRepository, and binding a null id still lets SQLite assign one that updateKeyAfterInsert writes back.

UserTokenInfoDao and TicketInfoDao have already had the same treatment, and the new UserInfoDao already uses the library names. DaoSession and DaoMaster construct these DAOs from configs, and I still need to check them, along with any repository code that calls the old a or b methods directly, so everything uses the library names.

A test should use an in-memory database and cover four things. First, insert a token with a null id and check that the returned key equals the entity's id. Second, insert with ids 0 and 1 and check the rows can be loaded by those keys. Third, store null and non-null values in every column and check that both readEntity variants give equal objects, including true, false and null for the two Boolean columns. Fourth, check that Properties.IsOtpRequired.columnName is still "isOtpRequire" and that hasKey tracks whether the id is set.